In the patrol mission, the enemy patrol should circle the fleet above the sea until the player shoots it down. Today its first leg heads for the fleet's own position, which can probably bring planes down on their own or end the mission early.

The Patroller constructor passes the template's current transform to NavigationBehavior as the first target. That is the position of the thing being guarded, probably a ship near sea level, not a point on the patrol circuit. Only later targets come from placeOnEdge, which uses the template and the patrol altitude. So on the first leg a plane probably descends toward the fleet and may hit the water or the ship before the real circuit starts. The fix is to call placeOnEdge at the end of the constructor, after template and altitude are assigned, so the first target is an edge point like every later one. I'd rather reuse that than build a separate first target, which could drift from how the rest of the circuit is placed. The constructor comment needs the same update.

The patrol test in MissionsTest currently destroys the patrol straight after launch, so it never sees this. I'll launch the patrol, copy its members into a list first in case planes drop out of the squadron, and run 200 frames (20 s). Then each plane must still be active, with its statusText as the failure message, and sit above 0.3 up, and the mission must not be finished. After that the existing shoot-down path and the patrol_won result check run unchanged.